The main battery page registers its battery-change receiver with the activity and never unregisters it. When the page is detached, the receiver stays registered and keeps holding the page, which can leak it. Setting up the page again also registers it a second time. Registration should follow the page's time on screen. Separately, the "don't show again" checkbox in the ads dialog can only ever turn the preference on. Unticking it should turn it back off.

Right now the setup code calls activity.registerReceiver(mPlugInReceivernoService, intentFilter) and keeps no record of having done so. Nothing ever unregisters it. Each repeated setup adds another registration, and a detached view keeps receiving ACTION_BATTERY_CHANGED broadcasts through the activity. Because that action is sticky, the immediate fill-in on registration is worth keeping.

I'll keep the host activity in a field and track a registered flag, with small register and unregister helpers that only act when the flag calls for it. Setup first unregisters whatever is there, records the new host, and registers, so a repeated setup never double-registers. onAttachedToWindow re-registers and onDetachedFromWindow unregisters, which ties the receiver to the view's window lifecycle. I'm choosing the window lifecycle over activity callbacks because this class is a custom view and doesn't get fragment lifecycle events directly. Edge cases: attaching before setup has set a host does nothing because of the null check. Detaching twice is harmless because of the flag.

The checkbox listener currently writes DIALOG_ADS = true only when it was false, so it can never go back to false. Storing cbNotShow.isChecked on every click fixes that, and the comment needs updating to match. Tests should pin down that setup twice leaves exactly one registration, that detach unregisters and a later attach re-registers, and that ticking and then unticking the checkbox leaves DIALOG_ADS false.